Tapping a card on the today-circle screen opens a detail screen and hands it the selected date, ECG record or last sport through an event bus. Today this goes through a bus accessor and a post call with unclear names. Neither says which bus is used or whether the event is sticky. The detail screen is often started before the event is posted, so delivery depends on that unclear behaviour. Other "today" listeners have the same pattern. The handler should post to the standard shared event bus as sticky events, so every detail screen gets its data whenever it registers.

Most branches of `TodayCircleClickListener.onClick` do the same thing. For the detail cases it builds an Intent to `DetailsActivity` with a `TodayDataType` extra and calls `fragment.startTo(intent)`. Only after that does it fetch a bus through `hn.d.b()` and call `.i(new MessageEvent("TodayDate", fragment.selectedDate))`. The ECG branch posts `"ECG_DETAIL_DATA"`, but only when `getEcgData(selectedDate)` is non-null, and it calls that query twice. The sport branch posts `"SPORT_DATE"` before `startTo`. When there is no last sport it passes the bus to `EventPoster.postMessage("sport_date_null", ...)` and opens nothing.

The problem is that nobody reading this can tell what `hn.d.b()` or `.i(...)` are. In the date cases the event is posted after the activity launch has been requested. That only works if the event outlives the post and reaches a subscriber that registers later, which means a sticky post. So the code depends on an unnamed call that probably behaves like a sticky post on the default bus. I want that dependency stated plainly. I will get the bus with `EventBus.getDefault()`, post with `postSticky`, and import `org.greenrobot.eventbus.EventBus` directly.

I considered reordering the posts so that each one happens before `startTo` and a plain `post` would do. I'm rejecting it. A plain post before the new activity has registered reaches nobody, so reordering does not remove the need for stickiness. It would also change behaviour in a dozen branches at once. Keeping the current order and making the stickiness explicit is the smallest change whose meaning is obvious. For the same reason the sport branch keeps posting before `startTo`, and the ECG branch keeps its double query and its null guard. I'm also keeping the local `eventBus` variable pattern rather than restructuring the switch, so each case stays easy to compare with its neighbours.

One edge case deserves attention. The greenrobot sticky store keeps the latest event per class, and every payload here is a `MessageEvent`. A "TodayDate" sticky from one tap will therefore still be present when, say, the ECG screen opens with no data. Receivers presumably filter on the message key, but that is worth a look on the subscriber side, together with whether they remove the sticky after consuming it. The `sport_date_null` path passes the bus into `EventPoster.postMessage`. I only swap the argument, and whether that helper posts sticky or not stays as it is.

The same substitution has to happen wherever `hn.d.b().i(...)` carries these detail events. That includes the Kotlin `TodayListener`, which drops its `hn.d` import, and `TodaySpecificClickListener`. Every sender should go through the same default bus, or subscribers registered on it would miss events. The subscribers in `DetailsActivity`, `SportDetailsActivity` and the ECG detail screen probably need checking too. They should register on `EventBus.getDefault()` with sticky subscriptions; if any still uses the old accessor, it should move over as well.

A test should pin down that after a click on a date card, a subscriber registered afterwards receives a `MessageEvent` keyed "TodayDate" carrying `fragment.selectedDate`. The Intent should also carry the expected `TodayDataType` for that case. For the ECG card it should check that no "ECG_DETAIL_DATA" sticky is posted when `getEcgData` returns null. For the sport card it should check two things: with a null `lastSport`, only "sport_date_null" goes out and no activity starts; with a sport, "SPORT_DATE" is available to the sport detail screen.